The shelf-update test for the bookshelf "new chapter" mark is flaky. It waits for the "Early" book's mark by sleeping and idling in a hand-written loop, which can give up before the grid has drawn any items. Later in the same test it looks up the shelf fragment and its grid a second time, which hides whether the same view is being checked. The test should wait for the mark the way the other online tests wait for their conditions, and it should not pass or fail depending on timing. It should keep checking the same shelf grid from start to finish.

Right now the test fetches `gridBookShelf` from the current `BookShelfFragment` by reflection. It then loops up to 100 times, each pass calling `Thread.sleep(50)` and `MainScreen.idle(50)`, until `hasNewChapterMark(grid, "Early")` holds. If the loop runs out it falls through to the assert with no clear reason for the failure. After importing a local book and selecting the shelf tab, the test reassigns `shelf` from `tabs.getCurrentFragment()` and re-reads `grid`. So the later "Ahead"/"Even" checks may run against a different object than the first check did.

I want to swap the loop for `OnlinePage.waitFor` with a `Callable<Boolean>`, since that helper is probably the shared polling mechanism the online tests use. I'll make the condition require `grid.getChildCount() > 0` as well as the mark. An empty grid simply has no children to inspect, so the guard keeps the check about the grid actually having laid out items. The anonymous class has to capture `grid`, so it becomes `final`. That also rules out reassigning it later, which fits with dropping the second lookup. I'll drop the reassignment of `shelf` too. `selectTab(MainTabConfig.TAB_SHELF)` probably returns the same fragment instance, and `refreshShelf()` should act on the fragment the test already holds. I still need to confirm that tab switching doesn't recreate the fragment, or the later assertions would be reading a detached grid. The file also needs an import for `java.util.concurrent.Callable`.

The assertions stay as they are. "Early" must show a mark with no "1" + `count_book_update` text. After the click, "Ahead" has `mNewChapCount` of 5 and a mark, and "Even" has none. The test should keep pinning that the mark appears on its own from the startup check, and that the count text appears only after the tap.